Every network call in the shop app spells out the full server address, including in BuyDialog's add-to-cart request. Moving to a different backend means hunting down and editing dozens of copies, and missing one breaks that feature quietly. The base address should be defined once and shared by all callers.

Right now BuyDialog posts its add-to-cart request to a hard-coded literal that holds the scheme, host, port and the "/eshop/mobile/index.php?act=member_cart&op=cart_add" path. The same host prefix turns up all through the app: the cart fragment, DressActivity, TreasureChildActivity, and ItemFlipActivity, which also uses it for share links and its app website. The trouble is that the address is copied, not referenced. I will read the server root from a shared constant, Constants.SERVER, and join it to each path. I am not storing whole endpoint URLs, because the paths differ between files and some have query parameters appended at runtime. A single base string is enough.

For the joining to work, the constant must not end in a slash, since every path begins with "/eshop" or "/wap". That needs checking. BuyDialog needs the import. Other call sites beyond these should probably be searched for the literal. A simple check is that the built cart_add URL matches the old literal exactly.